Several Robolectric test classes bring up MainActivity on a registered device in their own ways. MapViewTest posts reg-device by hand, ToolsTest goes through SplashActivity, and PageViewTest and others call a helper in Screens. The setups drift apart and repeat a lot. The tests should share one way to start the main screen, for a link or for no link, so each test only states what it checks.

Today, PageViewTest opens a page link by calling Screens.start with PAGE plus an id, then waits for the active screen to be a PageViewFragment. ImagesTest and SearchLinkTest also call Screens.start. ToolsTest builds MainActivity with Robolectric after its own register step. Its setup pauses the Choreographer, starts a new process, starts the server, registers through SplashActivity and replaces versions. MapViewTest keeps a separate startMain that posts reg-device through Getter. Each class encodes its own idea of what a registered device is, and these ideas probably differ already. The bringing-up of MainActivity on a registered device belongs with the other process and server helpers in Host. It should not live partly in Screens or in each test.

For PageViewTest the only edit is the launch call: Host.main with the same link, returning the ActivityController. The waits and assertions stay as they are. That includes the link test that keeps the controller, and the case for a missing page. Callers that pass null, such as SearchLinkTest before newIntent, must still get a plain launch.